Our Robolectric UI tests press buttons by calling `performClick()` straight on the view. That runs the click listener even when a real user could not press the button, for example when it is disabled, hidden or not on screen. A test can therefore pass while the actual flow is broken. Clicks in these tests should only work when a person could really tap the view. That way the registration, payment and forum flows actually prove the UI can be used.

Today every button press in these tests goes through `view.performClick()`. This covers the login screen's `btn_reg`, the `reg_by_email` and `reg_by_other_phone` entries in the dialog, `btn_confirm` in the email form, the phone/verify/confirm steps, the gift card and menu buttons in the Mi coin centre, the alert dialog's positive button, and the forum reply and share controls. `performClick` calls the listener directly. It never checks whether the view is enabled, visible or attached to a window, and it skips touch dispatch altogether. So a confirm button that the fragment greys out, or one hidden behind another layout, would still "work" in the test.

I'll add one shared helper, `tap`, to `TestSupport` next to `waitFor`. It should refuse views a user couldn't press, and it should deliver the press the way a finger would. Every call site then switches over to it, including `tapSignedIn` in `ForumThreadJobsTest`. Making the change in a single helper keeps the rule in one place, which beats asserting `isEnabled`/`isShown` by hand before each click. Some cases need care. In the share dialog we tap the clickable parent of a text view, not the text itself. Dialog and popup content lives in its own window, so the visibility check must not depend on the activity's hierarchy. `performItemClick` on list rows stays as it is for now. A test should pin down that tapping a disabled or gone view fails loudly, and that the existing flows still reach their end states under the stricter tap.